The lazy client resolver in the account repository imports Ktor's HttpClient under the alias ApiClient. Its KDoc and signatures therefore point readers at a type name that does not exist anywhere. Anyone searching for HttpClient usages misses this class. The resolver should refer to the client by its real name, with no change in behaviour.

LazyApiClientResolver is a function type that returns the client. Each time it is invoked it picks a scope: the component's own scope when the component is a KoinScopeComponent, otherwise the root scope. It then calls scope.get with the qualifier and parameters. Nothing is cached, so a missing binding throws at call time. Everywhere it names the type, it uses ApiClient, which is only an import alias for io.ktor.client.HttpClient. That hides the real dependency from grep and IDE navigation. It also makes the KDoc link point to a name that exists only inside this file.

I want to drop the alias and use HttpClient directly in the supertype, the invoke return type, the KDoc and the generic argument to scope.get. The erased type is the same, so Koin lookup and the function type it implements stay identical and callers need no change. Keeping the class name is a separate question. It still reads as "API client," which is fine as a description, and renaming it would ripple to call sites. Other files in this change probably use the same alias and need the same cleanup, which is worth a search. No new test is needed. Any existing check that invoke resolves the bound client, and throws lazily when it is unbound, should keep passing unchanged.